The player API now exposes the "currently playing an ad" flag as `isPlayingAd`, and the data-load result's buffered duration as `bufferedDurationMs`. The analytics collector still uses the old names, so it no longer fits the player API it is built against. The old flag name also read like "is anything playing", which hid that it means ad playback. The collector should read the current names and keep reporting the same things: ad versus content, duration, the snapshot chosen on player updates, timer switching, and the buffered duration reported with each media-load event.

The collector reads the player's ad flag in four places, all through `player.isPlaybackActive`. It uses it to pick `core?.duration ?: player.duration` for the duration, to set `isAd` when playback is not finished, to decide in `onPlayerUpdate` whether to reuse `videoSnapshot`, and to pass as the second argument to `playbackTimer.updateTimer`. `notifyMediaLoad` also reads `state.totalBufferedDuration` to bracket the `DataLoadCompleted` notification. The player side now offers these as `isPlayingAd` and `bufferedDurationMs`, so every call site here has to follow.

I am only renaming. I am not adding an alias on the player, because other callers are moving to `isPlayingAd` too: the zoom layouts, the ad progress bar, the double-tap view, the metadata source and the filter. Keeping the old name alive would leave two spellings for the same meaning. Each branch keeps its logic. Once `finished` is set, duration and `isAd` still come from the snapshot. `pendingSeekPosition` is still cleared to -9223372036854775807L right after notifying listeners. `PlaybackTimer.updateTimer` now takes `Player.PlayerState`, so the state passed into it needs a look to confirm it is that type. Its second parameter is named `isBuffering` yet receives the ad flag, which is unclear, but this change keeps that wiring as it is.

Tests should pin down several points. `isAd` and the duration source follow `isPlayingAd` while playback is not finished. When finished, both come from the snapshot. `onPlayerUpdate` reuses the video snapshot while an ad plays. A `DataLoadCompleted` listener sees `pendingSeekPosition` equal to the result's `bufferedDurationMs`, and the value is reset afterwards.